On the special details screen, the countdown runs only once. After it finishes, coming back to the screen reloads the detail but no new countdown starts. Also, tapping the login area before the detail has loaded crashes the app. The countdown should restart on later reloads once the previous one has finished, and an early tap should do nothing.

startCountdown returns early whenever countDownTimer is non-null. That is how it avoids restarting a running timer each time onResume reloads the detail. The trouble is in onFinish: it calls cancel, which does nothing once the timer is done, and it never clears the field. So the field stays non-null forever after the first countdown, and every later reload hits the early return. I want to keep the guard, since it still stops a running timer from being reset by fresh server times. The fix is to set countDownTimer to null inside onFinish, so the guard only holds while a timer is actually running. I'll update the comments to match.

The click listener on binding.clLogin reads killListBean straight away. That field stays null until showKillList runs, so an early tap throws. I'll return early when it is null rather than show a dialog with no data. Tests should check three things: a reload after finish starts a new countdown, a reload mid-countdown does not restart it, and a tap before the load does not crash.